In TuiHuoShouHouAdapter, the private helper that supplies the placeholder refund status for each mock sub-order has a garbled name with a doubled "Set" prefix (tempSetsetTuiKuanStaus). The name reads as a setter, which it is not. It should have a clear name, with behaviour unchanged.

The adapter builds mock rows for the after-sales list. For each detail sub-order it passes the result of tempSetsetTuiKuanStaus(i) to setTuiKuanStaus. That helper only switches on i % 3 and returns a status string such as "退款成功". It sets nothing. The stuttering "Setset" prefix is unclear and suggests a setter, which is misleading next to the real setTuiKuanStaus call it feeds. I'm renaming it to tempTuiKuanStaus so it reads as "temporary refund status". I'm keeping the existing "Staus" spelling so it matches setTuiKuanStaus, since fixing that typo would mean changing the model class too.

The method is private, so only callers in this file matter, and the single call site in the mock-data loop changes along with it. The returned strings stay exactly as they are, because the comment says they must match the case labels in both body binding switches. The i % 3 cycling is also untouched. A test would only need to confirm that the mock rows still carry the same statuses and that the buttons still bind for each case.